The Kotlin data and view-model code still reads like Java. It calls explicit getters and setters such as getActivityType(), setSequenceNumber() and isFlight(), and spells out fully qualified nested types like Notifications20.ActivitySubType. That clutters reading and review. The wanted outcome is idiomatic property access and short type references throughout, with no change in behaviour.

In NonFlightActivityTypes the companion holds constants ONLINE_TRAVEL, GROUND, LEAVE, OFF, STANDBY and TRAVEL. Each one takes the name of a constant of the same name on Notifications20.ActivitySubType, always written with the full nested path. The comment there warns that the JSON keys are the enum constant names, so the values must stay the same. An import of Notifications20.ActivitySubType lets me write ActivitySubType.X.name. The .name values are unchanged, so the keys read from JSON do not move. The rest of the tidy-up follows the same idea. In PAIDetailsViewModel, WidgetStorageDataUtils and the dashboard adapter I replace explicit get/set/is calls with Kotlin property syntax such as activityType, sequenceNumber, isUnpublished and willOpenAt.

The risk is in the property conversion, not the import. Each accessor has to resolve to a property with the same meaning. Where a setter holds logic, for example setFlightTime, I still need to confirm that the property assignment goes through it. The `when` in the adapter probably needs an `else -> {}` branch so it still compiles as exhaustive, and it keeps falling through to return _text. Tests should check that the JSON keys parse the same way and that the CHECK/IN checkin flag is still set.